Adding or removing signers on a TEE wallet does not work. The signer manager now hands each action only the session's access token, but the add-signer and remove-signer coroutine bodies still expect an auth context object. They also mishandle the wallet API's replies and read the fetched wallet as the wrong type. Adding or removing signers should fetch the current wallet, change its signer list and send the update. Every failure should come back as a failed Result. A missing signer should be reported with the same `WalletError` type that the other signer rule violations use.

Bodies 6 and 7 of `FilePickerCoroutine` run the add-signers and remove-signer actions. At label 0 each one casts `options` to `AuthContext` and pulls `.token` out of it. It stores the token back into `options` so a resume at label 1 can reuse it for the update call. Then it asks `repository.walletApi.value` for the current wallet state. When a call returns without suspending, the code wraps the response with `Result<Any?>(response)`. The fetched value is then read as `Wallet` to get `.signers`. When remove-signer finds no matching entry, it fails with `WalletException(message, false)`.

That no longer matches the caller. `WalletSignerManager` now calls `signerService.sendAction { token -> runAction(FilePickerCoroutine(this, walletId, signers, null, 6), token) }`. So the value reaching the body as `options` is the token string, and the cast to `AuthContext` would throw before any request is made. The wallet API calls probably already return a `Result`. Wrapping them again gives a nested result, and `getOrThrow()` would then return the inner `Result` instead of the wallet payload. The payload is the API's `WalletApiResponse`, not the domain `Wallet`, so that cast is wrong too. The manager's other rule violations already return `WalletError(..., false)`, and the remove path should report the same type.

I could change the manager to build an `AuthContext` again just to suit the coroutine. But the manager has moved to passing the token directly, `removeAllSigners` already uses the token with `walletApi.value.updateWallet`, and the context was only ever used for its token. So I'll read `options as String` in both bodies and leave the rest of the label-0 flow as it is: store the token, log, then fetch. Non-suspended responses should be cast to `Result<Any?>` rather than wrapped, in both the fetch and the update step. The signer list should come from `WalletApiResponse`. The typealias `SignerRepository = WalletSignerManager` and the now-public `walletApi` and `logger` are what let `repository.walletApi` and `repository.logger` resolve from these bodies.

Some edge cases need to behave the same after this work. A wallet whose signer list is null counts as having no signers. A failed fetch returns early as a failure and never reaches the merge or removal logic. Remove-signer drops every entry that matches and keeps the rest in order, so [A, B, A] without A becomes [B]. A signer that isn't present stops the action before any update is sent. The update result is returned whether it succeeds or fails, and a failure is only logged first. On the resume path, where `result.getOrThrow()` at label 1 becomes `fetched`, the value probably arrives as a `Result` already, so the unwrap there stays as it is.

Some things still need a look. The remove-signer call in `WalletSignerManager` probably needs the same change to a token lambda with label 7, and I need to check it passes the signer in the slot the body reads. I also need to confirm that `WalletException` is no longer used anywhere else before I stop relying on it. The shape of `WalletApiResponse.signers` also needs checking: add-signers treats it as a list of `SignerInput` and remove-signer as a list of `WalletSigner`.

Tests should pin down several things. Adding signers to a wallet with existing signers sends an update built from the fetched list, using the token given to the action. Removing a present signer sends the filtered list, and a duplicate-entry case removes all copies. Removing an absent signer returns a failed Result holding `WalletError` with the `false` flag, and makes no update call. A failed fetch fails without any update call. A wallet with null signers behaves like one with an empty list. One test should run the API fake in a suspending mode and one in an immediate mode, so both the resume path and the direct-return path are covered.